The user authentication screen crashes in two cases. One is tapping the name row before personal info has loaded or when the name is missing. The other is a submission where company_name is null but company_id is not. Both should be handled without crashing, so users can finish verification.

In UserAuthV5Activity, the llName click handler passes mPresenter?.personalInfo!!.name!! to UserChangeNameActivity.open. That throws a NullPointerException if the presenter, its personalInfo, or the name is null. Probably this happens when the screen is tapped before data arrives or when the user has no name yet. The new-company check has a similar problem. The first branch only catches the case where both company_name and company_id are null. So if company_name is null and company_id is present, the else-if calls company_name!!.length and crashes.

For the name, I'll use a safe-call chain ending in ?: "". The change-name screen then opens with an empty original value rather than crashing. For the company check, I'll test !company_name.isNullOrEmpty() together with company_id == "0". This is equivalent to the old length > 0 test for non-null strings and falls through to is_new_company = 0 when the name is null. The redundant ?. on personalInfo can go, since the earlier null check already uses it directly. A test should cover a null name and a null company_name paired with a non-null company_id.